Drawing over the background image misbehaves once the user zooms. The area where strokes are accepted no longer lines up with the image. The exported bitmap maps strokes back to the original image at the wrong scale. A stroke that starts outside the image and then moves onto it draws a stray line from the top-left corner. After a size change the drawing canvas is also recreated without the background image. Drawing and export should match the visible image at any zoom level, and the background should survive a resize.

The view keeps two rectangles for the background image. `sourceBitmapRect` holds the original bitmap size. `scaledBitmapRect` is set in `onDraw` to the fitted bitmap's width and height. A third rectangle, `tempRect`, is that fitted rectangle multiplied by `mScaleFactor`. It is refreshed in `onDraw` and in the scale listener, and both `hitTest` and `getBitmap` read it.

In `hitTest` the centering offsets `offx` and `offy` come from `scaledBitmapRect`, but the bounds come from `tempRect`. At 1x zoom the two agree. Above 1x, the bounds still start at zero but reach past the fitted size, while the offset stays the unzoomed one. The accepted region therefore grows toward the right and bottom of the image instead of matching it.

`getBitmap` has a similar fault. It maps `tempRect` onto `sourceBitmapRect` with `setRectToRect`, so the more the user zooms, the smaller the export scale gets. Yet the offsets it uses next come from the fitted `sourceBitmap`, exactly as in `drawBackgroundBitmap`. So the stroke bitmap is evidently in fitted, unzoomed coordinates. The zoom factor has no business in either calculation.

I could scale the offsets as well to keep `tempRect` consistent. That would still bake zoom into coordinates that are unzoomed everywhere else. The simpler fix is to drop `tempRect` entirely and use `scaledBitmapRect` in both `hitTest` and `getBitmap`. That also removes the upkeep in `onDraw` and in `ScaleListener.onScale`, which then only updates and clamps `mScaleFactor` and invalidates. How touch coordinates relate to zoom before they reach `hitTest` still needs a look. I expect them to be mapped back to fitted space, given how the offsets are computed.

A second issue is in `ACTION_MOVE`. When the down event lands outside the image, the path probably receives no starting point. The first in-bounds move then calls `lineTo` on an empty path, which starts from the origin and draws a line from the corner. Calling `moveTo` when `drawPath.isEmpty()` and `lineTo` otherwise starts the stroke where the finger enters the image.

Third, `onSizeChanged` creates a fresh `canvasBitmap` and `drawCanvas`, so the background painted earlier is lost. I redraw it with `drawBackgroundBitmap(drawCanvas)`, but only once a bitmap has been fitted, meaning `scaledBitmapRect` has a non-zero width or height. Before the first draw it is still zero-sized and there is nothing to draw. The background was fitted to the previous size, so whether it needs refitting here is worth checking.

Tests should cover several things. At zoom 1 and at a larger zoom, points just inside and just outside the centered image edges should give the same `hitTest` result. `getBitmap` should produce the same mapping regardless of `mScaleFactor`. A drag that begins outside the image should not produce a segment from (0,0). After a size change, the new canvas should contain the background.